The NASA Senior/Key Person Supplemental Data Sheet interfaces no longer resolve their schema types. Each one looks up a handle in the shared type-system bundle `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`, and the bundle we ship now names its types differently. When no handle matches, the interface fails to initialise, so this form cannot be read or built at all. The document, its outer element, both nested SeniorKeyPerson types and the attachment types need to resolve against the current bundle again. The other interfaces that share this bundle need the same fix, so they keep loading together.

Every interface in this file, and its nested interfaces, has a static `type` field. Its initialiser calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `s3A9CA82666EFE78D193583EE18860CFF`, then calls `resolveHandle` with a fixed string. There are six of these lookups: `nasaseniorkeypersonsupplementaldatasheet59e2doctype` for the document, `...1d99elemtype` for the sheet element, `seniorkeyperson06c9elemtype` for the top-level SeniorKeyPerson, `seniorkeypersonattachment302celemtype`, `nasaseniorkeypersonsupplementaldatasheetatt1adeelemtype`, and `seniorkeyperson13aeelemtype` for the SeniorKeyPerson nested under the attachment. A comment in a sibling interface says what happens when no handle matches: initialising the interface fails. Every Factory method and cast depends on that field, so one stale handle breaks the whole type.

The bundle's name has not changed, but the handle names it publishes have. The part before the hash suffix is still the lowercased element or type name. Only the four hex characters have moved, for example `59e2` becoming `255f` for the doctype. So the stored strings probably point at entries that no longer exist. I want each lookup to use the handle the current bundle actually exposes, and I am leaving the system name as it is.

I could try to make the lookup tolerant: resolve by QName through the type system, or fall back when a handle is missing. But every interface in the project uses the same direct `resolveHandle` pattern against the same bundle. A one-off lookup style here would make this form behave differently from its siblings and hide future mismatches instead of surfacing them. Swapping in the exact current handles keeps the pattern uniform, and the change stays limited to the strings.

The tricky part is the two nested SeniorKeyPerson interfaces. They share a simple name and a handle prefix but are distinct types. The top-level one moves from `06c9` to `4c57`, and the one under the attachment moves from `13ae` to `dbfa`. Crossing them would still initialise, but it would bind each interface to the other's content model. The result would be wrong element lists rather than a clean failure. I need to check each new handle against the bundle entry for that exact nesting path, not just the name prefix. The same care applies to the sheet element versus the `...att` attachment element, whose names differ only by a suffix.

This bundle is shared, so the fix cannot stop at this file. FellowshipsSupplementalDocument, PersonProfileDataType and NSFCoverPage13Document also resolve handles from `s3A9CA82666EFE78D193583EE18860CFF`, along with their nested types such as DefaultMailingAddress, InstitutionalAffiliation, Profile, NSFID and FundingOpportunityNumber. All of them need their strings brought in line in the same change. Otherwise some forms load and others fail on first touch. Other interfaces may use this bundle too, and they still need a look before I consider this complete.

A test should touch the `type` field of every interface here, including both SeniorKeyPerson variants and the attachment types. It should assert that each field is non-null and that its name or containing element matches the expected schema component. That pins down the swap risk as well as the missing-handle failure. A round trip through `Factory.parse` on a small sample sheet with one attachment-level SeniorKeyPerson would also confirm that nested elements bind to the right interfaces. The same check should run across the sibling forms that share the bundle.